ContextSessionProvider and its sibling factories are still wired through our in-house DependencyProvider and ValueFactory types. Because of that, they don't fit with code that expects the standard javax.inject Provider. The factories should accept and expose standard providers so they plug into the rest of the injection setup without adapters.

Right now ContextSessionProvider implements ValueFactory. It holds three final fields, the context, credential and config providers, each typed as DependencyProvider. Its constructor takes those three and just stores them. Sibling factories such as ServiceProviderFactory, ContextProviderFactory and SignalBuilderFactory already implement Provider but still take DependencyProvider arguments. NativeSessionProvider and ModuleSessionProvider are in the same state as this file. That mismatch is the problem: the graph mixes two abstractions for the same idea. I'm moving everything to javax.inject.Provider rather than writing bridge adapters, since the call sites only use get().

For this class I import javax.inject.Provider, implement it, and retype the fields and constructor parameters. The fields keep their names and assignments. Provider and ValueFactory both expose get(), so the existing get() should still compile, but I'll check the return type. The generic types stay Context, Credential and SessionConfig. Whoever constructs this class has to pass standard providers now, so those callers need a look. A test should build the class from simple Provider lambdas and check that get() reads from them.